The generated view-binding classes, including the wolf PK adapter's view holder binding, call a lookup helper from a separate binding package rather than from the ButterKnife runtime they already use through Unbinder. The bindings should rely on ButterKnife alone, so they stay consistent and the extra dependency can go.

The constructor of RvWolfPkAdapter$ViewHolder_ViewBinding stores the target and fills mIvAvatar by calling ViewFinder.findRequiredViewAsType with the source view, R.id.iv_avatar, the description "field 'mIvAvatar'" and VipHeadView.class. The class already implements ButterKnife's Unbinder, yet it reaches for the view outside ButterKnife. That split is the problem: the bindings depend on two libraries for one job. ButterKnife's internal Utils offers findRequiredViewAsType with the same arguments, so I only need to change the import and the receiver. The id, the description string and the expected type stay the same, and I am not switching to an optional lookup.

The same change is needed in every other _ViewBinding across the game, room, rank and ralnedex modules. Most of them are a straight rename. The room video user holder calls findViewAs, and I will convert it to the required typed lookup. Plain findRequiredView calls map directly to the Utils version. Once nothing imports binding.internal any more, the dependency can probably be removed from the build, but that still needs a check. A test should bind a layout containing iv_avatar as a VipHeadView and confirm that mIvAvatar is set. It should also confirm that a missing or wrongly typed view fails with a message naming 'mIvAvatar'.